The feed adapter and the event code around it use names that say the wrong thing about what they hold. The adapter's touch listener is stored under a name that suggests a data source. Its animation listener is stored under a name that suggests a layout config. Locals such as `o`, `rawData` and `isRecyclerContainer` mislead readers too, and the timer, delay and cached-listener classes have the same problem. Reading and reviewing this code means keeping a mental map of which name really means what. I want names that match the types and roles, with no change in behaviour and no change to the public setters callers use.

Today the adapter has a `TouchListener` field named `dataSource` and an `AnimationListener` field named `layoutConfig`. Both are set through `setDataSource` and `setLayoutConfig`. The recursive binding passes `layoutConfig` via `setAnimationListener` to every container and to each leaf that has at least one attribute, so the name hides that it is an event listener. Inside the binding method, the JSON from `getRawAttributes()` sits in `rawData`, right next to a separate `data` argument that the expressions are evaluated against. That makes it easy to mix up the raw attributes with the bound data. The container check is called `isRecyclerContainer`, but it only tests `instanceof ComponentContainer`. In the bind path, the item's content object is just `o`.

The cause is plain naming drift, not a logic fault. I will rename the fields to `touchListener` and `animationListener`, and the locals to `rawAttributes`, `isContainer` and `content`. Each name will then say what the value is. Nothing else in the method bodies changes. The same reads are made, the same calls happen in the same order, and the attribute loop still evaluates each raw value with `ExpressionEvaluator.evaluate` before it calls `setAttribute`, `setBinder`, `setAnimationListener` and the optional property callback.

I am deliberately keeping the public setter names `setLayoutConfig` and `setDataSource`, even though they now read oddly next to their fields. Renaming them would be the fuller fix, but other code probably calls them, and that is a wider change that needs its own look at every caller. For now only the setter parameters take the new names. Since each parameter now matches its field name, the assignment has to go through `this.`, and it already does, so there is no silent self-assignment.

The same cleanup goes into the related classes so the vocabulary is consistent. In `TimerTrigger` and `DelayTrigger`, the `AnimationEvent` field named `contentData` becomes `contentEvent`. In `TimerTrigger`, the string that holds the `"interval"` value is called `delay`, which is confusing next to `DelayTrigger`, so it becomes `intervalStr`. Its default of "8000" and its parsing stay as they are. In `CachedAnimationListener`, `cpntView`, `nata`, `actions`, `eventJson1` and `eventJson2` get descriptive names. The needless null-then-assign of the params map becomes a single declaration, and the javadoc `@param` tags are updated to match. The `onUGenEvent` parameter on the `AnimationListener` interface is renamed from `data` to `name`, and the recording test listener names it `trigger`. Parameter names do not affect overriding in Java, so implementers compile either way. I still want to check the other implementations for readability.

The edge cases are about not changing meaning by accident. No new name may shadow an existing field or parameter. For example, `content` in the bind method must not collide with anything already in scope, and in `CachedAnimationListener` the renamed `component` and `params` locals must not hide fields of the same name. I will check each scope. The comments about the first-item listener, layout params and "type" being overwritten by params should still read correctly after the renames.

For testing, this is a pure refactor, so the current behaviour is the spec. Existing tests should pass untouched. The recording listener's output format, trigger, then scheme, "://", name and params, must stay the same. A binding test should still show every raw attribute replaced by its evaluated value, and a leaf with no attributes still marked bound and rendered. The animation listener passed through `setLayoutConfig` should still reach each bound container and each leaf with at least one attribute.